In EventJobsTest, the answer helper only looks at the most recently created dialog. When that dialog has been dismissed, or another dialog is on top, tapping a button fails even though a showing dialog has it. Tests should find the button on whichever dialog is actually showing.

Right now answer takes ShadowDialog.getLatestDialog(), searches its decor view for a button with the given text, and throws an AssertionError if the button is missing or that dialog is not showing. The latest dialog is not always the one on screen. A dialog created later may already be dismissed while an earlier one is still open, so the test fails for no good reason. I'd rather walk ShadowDialog.getShownDialogs() from the newest to the oldest. I skip any dialog where isShowing() is false and stop at the first one whose decor view has the button. That keeps the top-most-wins rule and drops stale dialogs.

If no showing dialog has the button, the same AssertionError with app.texts() still fires. The separate isShowing check folds into the loop. Other test setup is also moving: the event-bus reset and the chat_url and s3_url preferences leave AppDriver and go into the individual tests. AppStart and ChatJobsTest are already being updated for that, and EventJobsTest probably needs a look for the same thing. A test should pin down that answer taps a still-showing earlier dialog after a later one is dismissed.